The SSL configuration supplier depends on helper types and calls whose names are unclear: the function interface it implements, the non-null check on the opened resource, the logger, and the way a thrown exception becomes a failure value. This makes it hard to read and maintain the code that loads certificates from a raw resource into an SSL configuration. I want it to use the standard Kotlin function, intrinsics and result APIs and the app's normal logging library instead, consistent with the sibling supplier and lambda classes. The loading, logging points and null-on-failure result must behave as they do now.

Case 1 of `invoke` opens the raw resource `number` from the `Context` in `owner` and runs an unclearly named non-null check on it. It then reads certificates through the `ContextSslConfigurationProvider` in `value`. An empty collection logs a warning and gives null. Otherwise it builds a `KeyStore` and a trust manager, initialises a "TLS" `SSLContext` with a `SecureRandom`, and wraps both in `PrenlySSLConfiguration`, with verbose logs around that step. Any throwable becomes a failure value through `tC0.k`. If `gX0.a` finds a failure, an error is logged. The method returns null when the value is an `eX0`. The class implements `xY`, and its logger is `cY0` reached through `ih1.a`. None of these say what they are.

I am switching the class to `Function0`, the check to `Intrinsics.checkNotNullExpressionValue` with the same "openRawResource(...)" text, and the failure construction to `ResultKt.createFailure`. Logging goes through `Timber.Forest` with `Timber.v`, `Timber.w` and `Timber.e`. The old calls carried no message text, so I pass an empty string and keep the same argument arrays and log points. The `logger.getClass()` calls stay as they are. Mapping `B` to a warning and `C` to an error is my inference from where they sit in the flow.

The riskiest part is that `gX0.a` and the `instanceof eX0` check stay. I still need to confirm that they recognise what `ResultKt.createFailure` returns. If they do not, a caught exception could end in a ClassCastException at the cast instead of a null result. Callers that take an `xY` also need a look. The sibling classes are moving to `Function0` and `Function1` in the same way, and `ActionLambda2` now takes a `Function0` and casts it to `Lambda`. A test should pin down three cases: a valid certificate resource gives a configuration with a TLS context, a resource with no certificates gives null, and a malformed resource gives null with an error logged rather than an exception.